The model classes in app.music.model, such as TaalaCollection, CastMember, Skeleton and Talk, reference helpers by short names that say nothing: a.b.b.a.a_2, a.f.e.d0.b, o.n.c.e and o.n.c.f. Nobody can tell from the source which annotation maps JSON keys, what the null checks and equality calls are, or how hashCode and toString are built. These classes should reference the real Gson annotation, the Kotlin runtime helpers and a clearly named app string utility instead. Behaviour must stay as it is: JSON keys, null-check labels, equality, hashing, toString and parcel layout.

TaalaCollection has four string fields: name, nameEn, tagId and channelId. Each carries an annotation `@b(...)` with the JSON keys "name", "name_en", "tagid" and "chId". The constructor runs `f.f(value, label)` on each argument. equals compares field by field through `f.a`. hashCode folds the fields together with `a_2.x`, and toString starts its builder with `a_2.p`. The nested creator takes a parameter of type `e`, which is always null. The code works, but the names give a reader nothing. You cannot see that `b` is the annotation Gson reads, or that `f.f` is a non-null parameter check that throws with the given label.

My plan is to point every reference at the library or helper it really means, and leave the logic alone. The annotation becomes Gson's `SerializedName`, with the same key strings. The null checks become `Intrinsics.checkNotNullParameter`, keeping the existing labels: "name", "nameEn", "tagId", "chId" and "parcel". The field comparisons become `Intrinsics.areEqual`, and the unused creator parameter becomes `DefaultConstructorMarker`. For the hashing and builder helpers I'll use `AppStrings.hashStep` and `AppStrings.newBuilder` from `app.util`. I need to confirm that those two do exactly what `a_2.x` and `a_2.p` did. `hashStep` probably adds the string's hash to the accumulator times the multiplier, and `newBuilder` probably returns a StringBuilder seeded with the prefix. If either differs, hash values or toString output would change without any warning.

I'm choosing a straight reference swap over rewriting equals and hashCode with `Objects.equals` or `Objects.hash`. A rewrite would change the hash arithmetic and mix a behaviour change into what should be a readability cleanup. Keeping the same call shapes makes the review simple: every change is a one-to-one substitution. I'm also keeping the public mutable fields, the constructor parameter order and the parcel write order (name, nameEn, tagId, channelId), because the reads in createFromParcel depend on that order.

Edge cases need the most care where nulls come in. hashCode calls `hashCode()` on `name` and `channelId` directly and hands the other fields to the helper. So a TaalaCollection built with the no-argument constructor and never filled in may throw from hashCode. That is true today and stays true after this work. createFromParcel already turns a null read into an empty string, which keeps parcel round trips consistent with the non-null rule. The error messages thrown by `checkNotNullParameter` come from the Kotlin runtime, so anything that matches on the message text should probably be checked.

The same substitution applies to the sibling models, CastMember, Skeleton and Talk. They share the same imports and the same patterns: annotated fields, constructor checks, field-by-field equals and a creator taking a marker. Skeleton's `setTitle` check also needs converting. Other files in the package probably use the same helpers and should be searched so that no old import is left behind. The build must have Gson and the Kotlin standard library available as dependencies, and that needs confirming.

Tests should pin down five things. Gson should deserialize a JSON object with "name", "name_en", "tagid" and "chId" into the matching fields, and serialize them back under those keys. Two instances with equal fields should be equal and have equal hash codes. A change to any single field should break equality. toString should keep its "TaalaCollection(name=..." form. Writing to a Parcel and reading back should give an equal object, and a null string in the parcel should come back as "". Passing null to the four-argument constructor should throw, with the message naming the parameter.